Several custom views read their XML attributes through separate hand-kept attribute tables instead of the styleables generated with the app's resources. CollapsableTitleContent is one of them, using AttrIds. All of these views should read their attributes from the generated resource definitions, so the attribute ids always match the declared attributes.

CollapsableTitleContent inflates its layout and, when attrs is non-null, calls obtainStyledAttributes with AttrIds.CollapsableTitleContent. It then reads values by position, with the title at index 2 and an empty string when that value is null. The same pattern shows up in ButtonLoadingGoogle, CircleImageView, InputEditText and the icon-text menu views, which use AttrIds, Styleable, WidgetStyleable or Styleables. Each of those arrays is kept by hand and can drift from the declare-styleable resources. I'll switch this view to R.styleable.CollapsableTitleContent and drop the AttrIds import, since R is already imported. I won't try to keep the side tables in sync, because that is exactly the drift problem.

The risk is index order. The reads use raw numbers like 2, so the generated array has to put the title at that same position. That probably holds if the declare-styleable entries are in matching order, but it still needs a look. A test should inflate the view with a title attribute and check the text. With no title set, it should show an empty string. If AttrIds has no other users once every view is switched, it can go.